The code that refreshes a chat's remote target and group call status no longer matches the chat data layer. When a chat opens, it asks for the group's call information, refreshes membership for groups outside the user's organisation, reads and stores the saved calling state, and reloads the local group record. It reaches all of these through operations the data layer no longer provides, and the call membership check and the one-to-one "is this chat already in focus" check use outdated helpers. The screen should again track group and one-to-one call status correctly against the current data layer.

Right now `getRemoteTarget` has two paths. In a group-like chat it fetches the group's call info with `getGroupCallInfo`, which returns an errno and a call room. For a room that is neither a partner group under a partner login nor an internal group under a normal login, it calls `refreshGroupMembership`. It returns early unless errno is 0, 1000 or 1008. It then works out a call state: 0 for no call, 1 for a voice call, and for a video call 2 if I am a member or 3 if not. If that differs from `getSavedCallState`, it persists the new state with `saveCallState` and notifies `chat_calling_target`. Last, it reloads the room with `getGroupChatRoom` and copies the call user and call id onto it. In a one-to-one chat it builds a chat key from the target list and returns early if the application reports that chat as active. If the chat is not active and the saved state is non-zero, it resets the state to 0.

The cause is that the repository's suspend API is now `getGroupRemote`, `getRemoteGroupMembers`, `getCallingState`, `saveCallingState` and `getGroup`. The old names are probably gone, and other callers such as the local data loader are moving to the new names too. I am switching to these methods one for one, not adding shims under the old names. The arguments and return shapes line up. `getGroupRemote` returns a pair of errno and `GroupChatRoom`, and `saveCallingState` still takes state, target id and the group flag. So the control flow, the errno whitelist and the 0–3 mapping stay exactly as they are. On the call room I use `isCallMember` for the membership test. The one-to-one branch hashes `list.joinToString(",")` through `EnumEntriesFactory.hashKey`, whose name is unclear to me, and asks the application `isFocusedOn(0L, chatKey)`.

The risky part is the key. It has to match the key the application stores when a chat gains focus. If the old joiner used a different separator, the early return would never fire and an open one-to-one chat's calling state would be wiped to 0. I still need to check where focus keys are produced. I also need to check that `getRemoteGroupMembers` really triggers the refresh, since its returned count is ignored here.

Tests should cover four cases. A group with an ongoing video call gives 2 when my uid is a member and 3 when it is not, a voice call gives 1, and no call gives 0. The state is saved and `chat_calling_target` is notified only when the new state differs from the stored one. An errno outside 0, 1000 and 1008 returns before anything is saved. In the one-to-one case, a focused chat keeps its stored state and an unfocused chat with a non-zero state is reset to 0.